The Ikecin Wi‑Fi bind module drives EsptouchManager through calls named h, g, i and j, which say nothing about what they do. That makes the config flow hard to read and easy to misuse. The manager's configuration should be readable by intent: set SSID, set password, start, stop.

Right now startConfig builds an EsptouchManager from apSsid, apBssid and localIP. It then calls h(ssid), g(password) and i(). The stop path calls j() only when esptouchManager is non-null, and its comment says UDP keeps listening until release(). Nobody reading this module can tell which call sets what without opening the manager. The other Ikecin product implementation makes the same four calls, so both callers need renaming together.

I'm renaming the manager's methods to setSsid, setApPassword, start5 and stop and updating each call site. I'm not adding a wrapper. The new EasyLinkManager already uses plain setSsid/setPassword naming, so setSsid matches it. Argument order, the null check and the UDP lifetime stay as they are. The behaviour should be identical. A test should pin that startConfig sets the SSID and password before starting, and that stop only stops Esptouch.